The utility extension `Int.toDp()` is misnamed. It actually converts dp to pixels, so `10.toDp()` reads as if it produced dp. Call sites also wrap its result in a redundant `.toInt()`. Conversions should read clearly and mean what they say, and the misleading name should go away.

In `applyStyle`, the padding is computed as `10.toDp().toInt()`. In the util file, `Int.toDp()` just delegates to `dpToPx(this)` and already returns an `Int`, so the trailing `.toInt()` does nothing. The name says the reverse of what the function does, which invites someone to double-convert or use the wrong helper. The same file already defines `Int.dpToPx()`, which has identical behaviour and an accurate name. That makes `Int.toDp()` a duplicate rather than a missing feature. I could rename it, but the simpler fix is to drop it and point callers at `dpToPx()`. I won't use `Int.toPx()`, because it returns a `Float` and would bring back a conversion at each call site.

Removing `toDp` means every caller has to move over, or the build breaks. That includes the `TabView` indicator height and this adapter's padding and import. Anything else still calling `toDp` probably needs a search too. The pixel values stay the same because both paths go through `dpToPx`. A test could check that `10.dpToPx()` equals `(10 * density).toInt()`.